The screen for editing a PC item no longer builds. The shared base activity and the dialog helpers it uses have been reworked. So have the item tasks, the image-item and stock models, and the way tasks start with a callback. Sibling screens such as the add-item, deal-note, extend-time and province-picker activities are being moved over already. This screen must follow so the app compiles again. Loading, photo upload and reordering, validation, saving a new item and submitting an edit should keep working as they did. The back-confirmation prompt and the title bar should also stay the same.

Right now this activity is written against the old API. It overrides TopZActivity hooks such as getRightActivity, getBackType returning BackType.TypeBack, onRightClick, isTitleVisible, isEditMode, isBackVisible, confirmLeave and getTitleExtra. It builds its photo action sheet with ActionDialogs.createButton and ActionDialogs.showDialog. It starts LoadItemTask, UploadPhotoTask and SubmitItemTask with execute, and creates new items through SaveItemTask. Photo state lives in ImageItem.type: 1 means uploading, 2 an existing remote image, 3 a failed upload. Stock price and quantity are assigned as BigDecimal. None of this lines up with the reworked base pieces any more, so the file fails to compile.

The fix is a mechanical move onto the new names. TopZActivity's hooks become getLeftMenuClass, getTitleBarType, onMenuClick, isTitleBarVisible, isShareEnabled, isMenuVisible, onBackClick and getMenuTitle, matching what DealMarkActivity and FreightSelectProvinceActivity now override. BackType becomes TitleBarType. ActionDialogs becomes Dialogs, with showDialogWithButtons taking the same button lists. Tasks start with executeWithListener. ImageItem is imported from the cache package, and every read and write of type becomes status with the same numeric meanings. isInputEmpty becomes checkEmpty, as in AddItemActivity. I could add thin adapter methods in the base class to keep the old names alive. But the sibling screens are being renamed outright, and two vocabularies in the base class would only drift apart. So I rename here too.

A few mappings are not pure renames and need care. New items now go through AddItemTask instead of SaveItemTask. It no longer takes the activity twice, it wants the category id as a string (categoryId + ""), and it has two trailing parameters that I pass as null. I still need to confirm in AddItemTask that null is valid for them. The old isEditMode returned itemId != null, and that body now sits under isShareEnabled. I should check that the base class really uses that hook where it used the edit-mode flag, because the name suggests something else. Likewise, onDialogDone now calls showCrouton(100, this) in place of requestPhoto(100, this). That name reads like a message helper rather than a photo request, so I need to verify what it does before relying on it.

Stock now holds long fields for price and stocknum, so the BigDecimal results are converted with longValue. The comment says "12.34" is stored as 1234, and that still holds. But longValue truncates, so an input with more than two decimals would lose the fraction silently. Whether validation already limits decimals still needs a look. The count conversion has the same effect on a non-integer quantity.

uploadPhoto drops its private modifier, as uploadImage does in AddItemActivity. The upload and reupload callbacks are separate classes holding a reference to the activity, so they probably need to call it directly. The submitting guard inside stays as it is. The photo dialog logic is otherwise unchanged: position 0 gets no forward button, the last position gets no back button, and failed items offer reupload or delete.

A test should cover these paths. Loading an existing item marks its photos with status 2. A newly picked photo is status 1, which blocks validation until the upload callback changes it. A failed upload (status 3) opens the reupload/delete sheet. Submitting "12.34" with quantity "5" yields price 1234 and stocknum 5. The back button still shows the confirm dialog. Both the create path through AddItemTask and the edit path through SubmitItemTask should reach their callbacks.